Several adapters, dialogs and activities still cast the result of findViewById to TextView, ImageView and similar types, even though the call is generic. The casts are redundant, draw lint warnings and clutter the view-binding code. They should go, with behaviour staying exactly the same.

In StaffGiftGridViewAdapter's getView, when a new row is inflated from item_point_gift, the ViewHolder fields giftName, giftImage and giftPoint are filled by casting findViewById's result to TextView or ImageView. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to. The explicit casts do nothing except repeat the field types, and they show up as redundant-cast warnings. Dropping them leaves the lookups and IDs as they are. Nothing differs even if an ID ever points at a view of the wrong type. The mismatch still fails at runtime at the same assignment, through a cast the compiler inserts for the generic call.

I leave the cast on convertView.getTag() alone. getTag returns Object, so that cast is still needed. The same cleanup belongs in the other adapters, YesNoBoldDialog and StaffGiftActivity, where I also shorten the fully qualified StaffGift class reference. No test should change. The existing rendering of gift name, image and point text should keep passing.